The dialog fragments still go through the custom base class's own hooks, createDialog and getHostActivity, rather than the standard AndroidX DialogFragment API. DocDialogFragment, the translucent documentation overlay, should build its dialog through the standard lifecycle, so the dialogs follow one consistent, maintainable pattern.

DocDialogFragment overrides createDialog and gets its context from getHostActivity(). It uses that context both to build a Dialog with Theme_Translucent_NoTitleBar and to inflate doc_layout. The sibling dialogs are moving to the AndroidX surface. VideoFxDialog now extends DialogFragment and overrides onCreateDialog. OptionDialogFragment uses requireActivity(), getDialog() and show(). If BaseDialogFragment stops exposing createDialog and getHostActivity, this class will no longer compile. I'm renaming the override to onCreateDialog and switching both context calls to requireActivity(). The rest of the body stays as it is: the content view, the ClickDispatcher2 listener and the window attributes.

The behaviour of requireActivity() differs slightly. It throws if the fragment is detached, where getHostActivity() may have returned null. That is fine here, because onCreateDialog only runs while the fragment is attached. I still need to check that BaseDialogFragment itself now extends DialogFragment and no longer declares a final createDialog. A test should show the overlay, confirm that it is translucent and has no title, and confirm that tapping the layout dismisses it.